Null-parameter checks and null-tolerant equality comparisons in SheetState and many other classes go through an unclearly named helper, uh.j_2, with its methods e and a. Readers cannot tell what those calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same across the codebase.

In SheetState, the constructor calls uh.j_2.e on displayableSavedPaymentMethod and linkBrand with their parameter names. In context these are clearly non-null parameter checks. equals compares displayableSavedPaymentMethod and form through uh.j_2.a, which reads as null-safe equality. linkBrand is compared by identity. The same pattern appears in SwitchingTask, Route, Failed, IconContainer, EmailLinkClickHandler, TaxAmount and probably more files. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks or calling Objects.equals, because the intrinsics keep the exception type and message format that Kotlin callers expect.

linkBrand stays compared with != and form stays nullable. No check is added for it. The comment in SheetState.equals still says the two fields go through uh.j_2.a, so it now names the old helper. I should reword it or confirm that leaving it is acceptable. I also need to check that every uh.j_2 call site across the project is converted consistently. A test should confirm that a null linkBrand or displayableSavedPaymentMethod still throws, naming the parameter, and that equals treats null forms as equal to each other and unequal to non-null forms.